The selected-images screen can crash or show the wrong items. When a user deletes images quickly, several removal tasks run at the same time and each one modifies the shared photo list from a background thread. The same happens when the list is reloaded from preferences while the adapter is bound to it. The result is "index out of bounds" crashes, inconsistent-adapter errors, or the wrong image being removed. Deletions and reloads should apply in the order the user makes them, and the list the adapter shows should only change on the UI thread.

Right now each delete click starts a `RemoveItemdataTask` on `AsyncTask.THREAD_POOL_EXECUTOR` on API 11 and above. So two fast taps give two tasks that run in parallel. Each calls `photoList.remove(...)` from `doInBackground` and then iterates `photoList` to rebuild the comma-joined `photoUrl` and `photoLocation` strings. `CallapiTask` does the same kind of thing. It clears `photoList` and adds the parsed entries in the background, while `imageAdapter` still holds that same list. The adapter can therefore see the list change with no notify call, or see it half-filled. Parallel removals can also shift indices under each other.

My fix has two parts. First, run removals on `AsyncTask.SERIAL_EXECUTOR`, so one delete finishes before the next one starts. Second, stop changing `photoList` off the UI thread. `RemoveItemdataTask` copies the list into a field called `remaining` and works on that copy. `CallapiTask` fills a `loaded` list held in a field. Each task swaps its result into `photoList` with clear-and-addAll in `onPostExecute`, which runs on the main thread. I keep the list object the same rather than assigning a new one, because the adapter holds that reference.

The copy in `RemoveItemdataTask` is made when the field initializer runs, at construction in the click handler on the UI thread. That has a consequence. If two tasks are queued before the first one posts, the second copy was taken before the first removal. It would then remove by index from an old list, and its `onPostExecute` would bring back the first deletion. Serial execution alone does not fix this. I need to check whether the click position can still be stale, and probably move the copy into `onPreExecute` or block repeat clicks until the list refreshes. The index `pos` is also captured at bind time, so after a removal it may point at a different item until the adapter is notified.

`doInBackground` still writes the `photoUrl` and `photoLocation` fields and calls `setnewPrefData`. Those are not read by the adapter, so I leave them where they are. I should confirm that nothing else reads them at the same time.

A test should delete several items in quick succession. It should check that the right items disappear, that the saved preference strings match the final list, and that there is no crash. It should also load a saved set while the screen is showing and check that the adapter only updates after the task has posted.